The data binding classes for list rows and dialogs have drifted apart. Each one sets its text through its own copy of a text helper, and those copies live in different packages (adapters, adapter, app.binding). The click callback interface they implement has also been renamed, so these classes no longer line up with it. The gift-card purchase row should work like the others. It should set text through the standard androidx data binding text adapter and implement the click listener's callback interface under its current name. This keeps every binding on the same behaviour.

Right now PurchaseItemBinding implements callback.ClickListener.ClickCallback and refers to callback.ClickListener by its fully qualified name for both the field and the constructor call. In executeBindings, whenever any bit in 0x7 is dirty, it loads the rounded icon and calls TextBindingAdapter.setText from the adapters package. Some sibling bindings import a same-named helper from other packages, so the same operation goes through different code depending on the file. The callback interface is now exposed as ClickListener.Listener, and GoodsDetailBinding's handler becomes onClick instead of onCallbackClick.

I import callback.ClickListener directly so the field and the `new ClickListener(this, 1)` read cleanly. The class implements ClickListener.Listener. Title text goes through androidx's TextViewBindingAdapter.setText. I use the library adapter because it is the one every binding already has on its classpath. Keeping one of the homegrown copies would mean choosing a winner among the three packages. This class's own click override is not part of what I'm editing here. I still need to check that its name and signature match what ClickListener.Listener declares. That is probably onClick(View, int), as in GoodsDetailBinding.

One edge case needs care. The comment says that with no item, holder or purchase, both values are null and are still passed on. So setText can receive a null cardName. I need to confirm that TextViewBindingAdapter treats null the way the old helper did, and probably that it skips redundant sets. A test should bind a row with a null item and check that the title ends up empty. It should then bind a named card and check that the title shows that name. It should also fire the listener with source id 1 and check that the purchase click is dispatched.